Call sites that read saved session values such as CorpID, ZTName, UserName, LoginID and PhoneMac through SharedPreferencesUtil.getData still wrap every read in an explicit (String) cast. This is noisy and repeats at every caller. Once the helper returns a value typed by its default, the reception order adapter and the other screens should read these strings directly. Behaviour must not change.

In the reception order adapter, the two vendor pickers call vendorBeanUtils.getInsuranceCompany with kind 5 or kind 6. The CorpID argument is read through SharedPreferencesUtil.getData and cast to String. ZTName is read the same way but converted with toString(). The cast exists because getData probably returned Object. The same pattern appears in the billing adapters, the offer screen and the reception fragment. The helper is probably being tightened so that its return type follows the type of the default argument. Once that holds, the casts become redundant. Keeping them would leave dead noise and a pattern that other callers would copy.

I am dropping the cast and keeping the call unchanged, and I am not adding a String-only wrapper. The typed helper already covers every key, so one more method would only split the API. I leave the existing toString() on ZTName alone, because it is harmless and I don't want to change more than needed here. Every other caller across the project that still casts must also be cleaned up. I still need to check whether any caller passes a non-String default and relies on Object. A test should cover two cases: reading a stored CorpID and ZTName returns the same strings as before, and a missing key returns the empty-string default.